The method names on the view handler interface, and on the tracker that implements it, do not match what the methods do, and this makes the view-tracking code hard to follow and easy to misuse. `detach()` recomputes and applies state. `reset()` freezes the handler. `onPause()` re-collects children. `onResume()` and `refresh()` fire click and item-click actions. `bindMethod()` reacts to a property being set. Callers in the hooks, monitors and cache code read as if they did something else. Every method should be named for what it actually does, and behavior should stay the same.

In `ViewTracker`, the method called `detach()` does not detach anything. It calls `applyState(computeState())`. `attach()` and `update()` both call it, and so does `bindMethod()` once it schedules an override. `applyState` also calls it on every child. `reset()` only sets `frozen = true`. `onPause()` swaps in a fresh `collectChildren()` list and updates descendants. `onResume()` and `refresh()` walk `actions` and record the payloads whose type matches one of two entries in `STRINGS`. The `Action` javadoc says these fire when an action's type of interaction happens on the view. Because the names sound like lifecycle hooks, callers such as `ListViewHandler`'s observer calling `onPause()`, or `ViewMethodHook` calling `onResume()`, are misleading.

I'll rename by behavior. `detach` becomes `applyCurrentState`, `reset` becomes `freeze`, `onPause` becomes `refreshChildren`, `onResume` becomes `fireClickActions`, `refresh` becomes `fireItemClickActions`, and `bindMethod` becomes `onPropertySet`. Adding new methods next to the old ones would keep the confusing names around, so I'm doing a straight rename. I'm not changing any bodies. The `updating` guard, the `inProgress` bookkeeping and the `ReflectionGuard.verifyCallStack` call all stay exactly as they are.

The rename has to happen in the `ViewHandler` interface too, along with every caller: `CacheValue`, `PropertyReader`, `ViewMethodHook`, `AdapterViewMethodHook`, `ListViewHandler`, `ViewMonitor`, and the `{@link}` references in the `Action` javadoc. In `ViewMonitor`, `onRefresh` and `update` would read better as `onViewsCleared` and `onTargetRemoved`. Any other implementers of `ViewHandler` probably need the same rename, and I still need to check for them. Reflection or string-based lookups of these names would break silently, so I should search for them as well. Tests should confirm that `applyCurrentState` still pushes state to the children, and that `fireClickActions` and `fireItemClickActions` each record only the payloads of their own action type.